In the currency picker, a chosen currency stays selected after the user switches to another country. The selection can then name a currency that the new country's list does not offer. When the country changes, the picker should reset to that country's first currency, and a pick should still survive recomposition within one country.

Right now renderCurrencyPicker builds selectedOption with remember and no key. Its initial value comes from currencies.firstOrNull(), or from a blank FieldOption when the list is empty. Because the key is missing, that initializer runs only on first composition. When selectedCountry changes, currencies is recomputed from component.radioOptions, but the state keeps the old pick. The comment even says this was deliberate, but it is the cause of the bug. The state also gets written into the component on every composition, so the stale currency probably spreads beyond the picker too.

Passing selectedCountry as the key to remember resets the state exactly when the country changes and keeps it otherwise. I prefer this to a side effect that overwrites the state after a country change, which would be more code and could show one wrong frame. Edge cases: a new country with no entry resets to the blank option, and switching back to an earlier country resets rather than restoring its earlier pick. The comment needs updating. A test should pick a non-first currency, change country, check that the first currency is now selected, and check that a pick persists across recomposition while the country stays the same.